Page-view tracking is spread across several EventTracker classes in different packages, each with its own method name (trackPageView, reportPageView, trackTabShow, onPageEvent, trackEvent, track). We want every screen to report page views through one shared tracker and one call, so reporting stays consistent and easy to maintain.

HashTagRankingActivity imports EventTracker from app.client.core.base.track and calls trackPageView("HASHTAG_LIST", "2360787") in onResume. The comment there notes that this fires on every resume, so coming back to the page counts as another view. Other screens reach differently packaged trackers with their own verbs. The cause is that there is no single tracking entry point. The fix is to point the import at app.event.EventTracker and call trackPage with the same page key and id. I keep the call in onResume so the counting behaviour does not change.

This is one file in a broad migration. Liked-feed, recommend-tab, author-ranking, hashtag, comment-dialog and sub-recommend screens move to trackPage the same way. Callers that keep trackEvent, such as the notice detail screen, now pass an explicit null for the extra bundle. A test should check that resuming this activity sends one HASHTAG_LIST page event with id 2360787 each time.